In the call log and contacts screens, long-pressing a row opens its popup menu, but on release the row's normal click also fires. Also, returning to these screens makes list updates misbehave, probably running duplicate update handlers. Long press should only show the menu, and list updates should stay correct.

In CallLogFragment the long-click handler shows the popup and then returns false. That leaves the long press unconsumed, so the ordinary click handler also runs when the finger lifts. The row's normal action fires next to the menu. Returning true consumes the event and fixes this. ContactFragment has the same handler, and I'll make the same change there. Any other long-click handler that returns false for the same pattern still needs a look.

The LiveData observer on callLogs is registered with the fragment itself as lifecycle owner. The adapter and list are set up each time the view is created, so after the view is torn down and rebuilt, say via back stack, the old observer stays active next to a new one. I'll pass getViewLifecycleOwner() instead, so each observer ends with its view. The contacts observer needs the same fix. A test should check that one long press does not trigger the click action, and that after recreating the view one emission calls onChanged only once.